The screener search callback's success override names its response parameter with the unclear type retrofit2.b0, while other callbacks use retrofit2.Response in varied generic forms. The override should declare the same plain Response type the shared base callback works with, so it matches and compiles consistently.

Right now ScreenerSearchCallback imports retrofit2.b0 and declares onSuccess(SearchScreenersResParser, b0). The name b0 is unclear and does not match the Response type that sibling callbacks use. It is probably not what BaseCallBack's abstract onSuccess declares, so the @Override either fails or depends on an alias nobody can read. Sibling callbacks are also out of step: some take Response<?>, some take Response<Parser>, and some take b0. I am settling all of them on raw Response, which I expect matches the base declaration. I will confirm that against BaseCallBack before relying on it.

The fix here is small. I swap the import to retrofit2.Response and change the parameter type. The method body, which checks getHead() and the parser for null, stays untouched. The body never reads the response argument, so using the raw type costs nothing beyond a possible unchecked warning. I also need to check any remaining callbacks that still use b0 or generic variants. A test should confirm that the class compiles with @Override, and that a delivered parser still reaches the same listener paths as before.